The per-app settings screen works, but its code has small consistency problems that make it harder to maintain. The paging category field is spelled inconsistently with its scroll counterpart. When the scroll-area selector is opened, the receiver is passed under a hand-typed string key, while the position next to it already uses the selector activity's named key. If the two sides ever drift apart, the selector silently loses its receiver. I want this tidied as part of the wider naming cleanup, with the settings screen and the selector behaving exactly as they do now.

The fragment keeps two category references, mScrollCat and mPagingcat, found by key in setup. When the custom-settings toggle changes, it adds them to or removes them from the preference screen. The findPreference checks guard against adding twice or removing what is absent. The lowercase "c" in mPagingcat is just a typo next to mScrollCat. Renaming it to mPagingCat at the declaration, the assignment and the add and remove calls changes no behaviour. The toggle logic stays as it is.

The more meaningful point is the intent that launches ScrollAreaSelectorActivity. The position extra already uses ScrollAreaSelectorActivity.EXTRA_POSITION, but the receiver goes in under the literal "extraReceiver". The activity reads that extra with its own copy of the string, probably, so a typo or rename on either side would make the activity get null for the receiver, and picking a scroll area would quietly fail to come back. I'd rather the key live in one place, so I'm using an EXTRA_RECEIVER constant on the activity, matching how EXTRA_POSITION is already handled. A shared helper or a static start method on the activity would also work, but it's more restructuring than this cleanup calls for. A constant follows the pattern the code already uses.

The constant must keep the value "extraReceiver". The activity's read path should use the same constant rather than its own literal, and I still need to check that it does. Otherwise this only moves the duplication. Nothing else in this file depends on the key. The NEW_TASK flag and the application-context start stay unchanged. The wider cleanup also touches other classes: default values in PerAppSettingsHelper, clearer local names, and the KITKAT version code in DefaultPrefs. Those are independent of this fragment.

Testing here is mainly about showing nothing regressed. Toggling custom settings on and off should still show and hide both the paging and scroll categories, with no duplicates or crashes on repeated toggles. Opening the scroll-area selector and confirming a position should still deliver the result through mScrollAreaSelectorReceiver. Ideally, a check confirms the extra written by the fragment is the one the activity reads back as non-null.